The app decides in several separate places whether a link belongs to its own H5 web host. The bridge handlers for the login token, IM token and user info each check this, and so does the shared group-chat card. Most other chat cards (meetups, activity progress, common cards, official notices, pushed activities) always open their link in the full web container, whatever host it points to. I want every one of these places to use one consistent rule. Links off the app's own host should open in the plain web page, and user credentials should go only to pages on that host.

Right now `WebViewUtils` has a private `isOwnPage`. It parses `webView.url`, returns false when the url or host is missing, and accepts the H5_HOST host or any subdomain of it, ignoring case. `getToken`, `getImToken` and `getUserInfo` use it. `MsgViewHolderShareTeamNotify` has its own Java copy, `isOwnHost`, which trims the url and lowercases with `Locale.ROOT`. The two copies already differ slightly. The other message view holders skip the check and route straight to "/mine/web_container". That inconsistency is the real problem.

I'll move the rule onto `KnowConfig` as one `isH5Url(String)` that both the Kotlin and the Java callers can use. I'll delete both private helpers and their now-unused `Uri` and `Locale` imports. I'm not adding a third local copy to each view holder. Every card click becomes a choice between "/mine/web_container" and "/mine/common_web" based on that one check. The bridge handlers keep returning an empty string when the check fails.

The shared function has to absorb the edge cases that the helpers handled separately. It must return false for a null url (`webView.url` can be null), an empty string, or an unparseable string. It must trim surrounding whitespace, compare case-insensitively, and accept only an exact host or a host ending in "." plus the own host, so a host that merely ends with the same letters is rejected. In `MsgViewHolderMeetupNotify`, a non-zero id with an empty URL still navigates. That URL will now fail the check and go to the common web route, so the check must not throw on it. Tests should cover exact host, a subdomain, mixed case, the suffix-without-dot case, whitespace, null, empty, and a foreign host.